The snackbar wrapper i_2 should build cleanly as part of the current compile-fix pass. Its constructor's callback parameter has to resolve unambiguously to Material's ContentViewCallback, and nothing about how the snackbar is constructed or behaves should change.

Right now i_2 imports ContentViewCallback from com.google.android.material.snackbar and uses the simple name in its constructor. That value is handed straight to BaseTransientBottomBar's super constructor, which needs Material's type. My guess is that the simple name is fragile here. Another type called ContentViewCallback may exist in the project's compilation, or the import may be getting in the way. Either way, the parameter is not reliably tied to Material's interface. I could rename or move some other type, but I don't know yet which one collides, and that would reach well beyond this file. The narrowest fix is to drop the import and write the fully qualified name in the constructor signature.

Behaviour stays the same. The same arguments go to super, and the constructor still sets i from getView() and z from the accessibility service. Callers are probably already passing Material's callback, but their imports still need a look. The check is that the file compiles and that building i_2 with a Material ContentViewCallback still produces a working snackbar.